The composable content lambdas for the broadcast and settings screens are hard to read and review. Modifiers, alignments, font weights, colours and layout-node setters are referred to through opaque handles such as T.l_2.a, T.b_2.p, r0.j_2.f, F0.k_2.e and a0.t_2.f. Padding is built from positional float calls with a trailing integer. I want these screens written with the ordinary, named Compose vocabulary, matching the sibling report and section files, while keeping the rendering exactly the same. Readable code lets us change spacing or styling without guessing what each argument means.

Today `SettingsContentLambda.invoke` selects a branch by `kind`, and each branch hand-builds a Column or Row layout node. It reads a base modifier from `T.l_2.a` and an alignment from `T.b_2.p` or `T.b_2.n`. It materializes the modifier through `T.a_2.d` and takes the node factory and setters from `r0.j_2.b`, `.f`, `.e`, `.g` and `.d`. The behaviour is fine. The problem is that nobody can tell from the names what is being set. The padding calls are the worst case. `androidx.compose.foundation.layout.b_2.j(modifier, 0f, 8f, 0f, 4f, 5)` takes four positional floats and a trailing number, and you have to work out which sides actually receive a value.

I read that trailing number as a defaults mask over start, top, end and bottom. The values that appear fit this reading. The value 5 leaves only top and bottom set, 7 leaves only bottom, and 13 leaves only top. That gives `padding(top = 8.dp, bottom = 4.dp)`, `padding(bottom = spacing.dp)` and `padding(top = spacing.dp)`. The single-argument `b_2.g(modifier, 14f)` is uniform padding, so it becomes `padding(14.dp)`. The ReportButtonsContent comments already describe the same call shape as top and bottom padding, which supports this reading.

For the rest I follow the mapping the sibling files are adopting. `T.l_2.a` becomes `Modifier` and `c_2.a` becomes `Modifier.fillMaxWidth()`. `T.b_2.p` and `T.b_2.n` become `Alignment.Start` and `Alignment.Top`, and `F0.k_2.e` becomes `FontWeight.SemiBold`. `T.a_2.d` becomes `ComposedModifiers.materializeModifier`. The factory and the four setters become `ComposeUiNodes.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I switch to these named imports rather than adding local aliases or wrapper constants in this file. The other screens need the same handles, and one shared vocabulary keeps the files consistent.

I change nothing structural. The `(changed and 17) != 16 || !composer.skipping` guards stay as they are. So do the startReusableNode, createNode or useNode pairing and the conditional `Outlines.setCompositeKeyHash` call. The replace-group keys and the integer change masks passed to `a2_2.b` are also untouched. What `a2_2.b` is remains unclear, so I leave it as is. The casts of `entry` and `config` stay exactly where they are, because the comment warns that the wrong cast throws ClassCastException on first composition.

The riskiest substitution is the gray text colour in the two sync notices. `a0.t_2.f` sits in a Long colour slot. I replace it with `Color.Gray.value.toLong()`, which keeps the argument type Long, but I still need to check that the constant really was gray. A wrong guess here would compile silently and only show up as a visual change. The new imports for padding, fillMaxWidth, Modifier, Alignment, FontWeight, Color, ComposeUiNodes and ComposedModifiers have to resolve. I also need to check that the names I import do not collide with anything the file already pulls in.

A test should pin down that the output is identical, not just that the file compiles. A screenshot or layout-bounds check of each kind branch would do this. It should cover the broadcast entry with 14 dp padding and 6 dp spacing, and the section title row with top 8 and bottom 4. It should also cover the sync settings column with the title padded 8 dp below. The sync-interval 5 case should show the battery warning padded 8 dp above, and the disabled case should show only the Firebase notice. Comparing semantics or node bounds before and after each substitution is what would catch a misread padding mask.